On the salesman analysis screen, sorting by one of the tabs (net sales, quantity or receipts) only holds for the first page. Once the user scrolls and more rows load, those rows come back unsorted, so the list no longer follows the chosen order. Also, when a later page comes back empty, the whole list disappears and the empty view shows, even though earlier rows are still there. Loaded pages should keep the order the user picked, and an empty later page should leave the list in place. Picking a new period should start over unsorted.

Right now the refresh and load-more listeners both call the salesman analysis request with the current pageNum and three empty strings as sort arguments. The tab click handler flips the up/down state on the tabs, calls notifyDataSetChanged, and then requests a sorted first page according to which tab label matches the values array. So the first page is sorted, but every later page, and any refresh, asks the server for its default order. The fix needs the activity to remember the sort that is in effect and reuse it for every request made after that.

I'll keep a three-element string array field, in the same order the request method takes its sort parameters, and pass its entries in place of the empty strings in both listeners. When a tab is tapped, I set the entry for that tab to "0" if isUpChecked is true and "1" otherwise, and leave the other two empty. The request order is net sales, then receipts, then quantity, which is values[0], values[2], values[1]. That differs from the tab order, so I have to map each slot explicitly and not just index values by position. I match on the label text, as the rest of the handler already does. Storing the strings as they are sent is easier to keep right than storing a tab index and a direction and turning them into arguments in two places.

When the period picker sets pageNum back to 1 and asks for the new period, the stored sort should go back to three empty strings too. That request sends no sort, so a load-more afterwards must not bring back the old tab's order. The tabs' checked state may still look sorted after that; it's probably worth checking whether the period change resets them as well.

The empty-response branch also needs work. It currently hides rvCusAnsList and shows llCusEmpty whenever the response is empty, so reaching the end of the data through load-more clears the screen. I'll show the empty view only when the empty response is for the first page, meaning pageNum is not above 1. On later pages the list stays visible and dispatchData still receives the empty list. I still need to check that dispatchData appends safely when it gets nothing. A test should check that page two after choosing a tab sends the same sort values as page one, in the request's slot order, with the right "0"/"1" direction. It should also check that a period change sends empty sorts on later pages, and that an empty page two leaves the list visible while an empty page one shows the empty view.